The rectification check job test opens the detail screen and clicks the pass button, but it never checks what the pass, reject and terminate buttons say. If a button's label went missing or came out wrong, the test would still pass. The test should confirm each button shows its proper word.

Right now the test builds RectificationCheckDetailActivity and waits until viewModel.taskDetail has a value. It idles the main looper, finds mTvOperatorPass and clicks it, then expects a single InputDialog. Nothing reads the text of mTvOperatorPass, mTvOperatorReject or mTvTermination. A layout or binding slip that leaves them blank would go unnoticed. The idle patrol test is getting a similar label-and-value check, and the IdleHouseDetailBinding now reports pending bindings honestly, so the test can wait for bound text.

I'll assert right after the existing idle and before the click, because the click opens a dialog. I'll compare string_pass, reject and rectification_termination_task, resolved through detail.getString, against the text of the three views read as TextView. Resolving the strings this way keeps the check from hard-coding a language. Putting both sides in one list comparison makes a failure show all three labels at once. That needs the TextView import. The test then pins down that each button shows the right label. It also pins down that the views really are TextViews.